The GraphQL enum type files import Apollo's EnumType under short, unclear aliases such as `o` and `o_2`. Code and KDoc that refer to `o(...)` are hard to read and easy to confuse. The wanted outcome is that these files use the real EnumType name throughout.

In SearchMarketingOfferType, EnumType is imported under the alias `o`. The companion's `type` is built by calling `o(...)` with the schema name and the list "DEFAULT", "HIGHLIGHTED". The KDoc on knownValues also says "passed to o above". Sibling enums such as GuideVersion and IconEnum use `o_2` in the same way. A reader has to scroll to the import to learn what `o` is. The alias names are unclear and give no meaning. I drop the alias, import EnumType plainly, call EnumType(...) directly, and rewrite the comment to name EnumType.

The behaviour stays the same: the constructor arguments and the UNKNOWN__-free value list do not change. I'm not adding explicit type annotations where the file has none, which keeps the change small. The same treatment applies across the sibling type files. Files with other aliases, like `Deprecated as d_2` in OfferValuable, keep those aliases for now. Compiling the module is enough to confirm the change. If a test is wanted, it should check that `type.name` equals "SearchMarketingOfferType" and that knownValues() matches the list passed to EnumType.